The SysML extension's drag-and-drop mode for the project tree calls host-library helpers by opaque names such as af.s, af.c and j.a. Nobody reading the drop rules can tell which classifiers count as "astah-only" or which activity diagrams are excluded. The same opaque helpers appear in the generalization mode, the relation mode and the model-correction command. These call sites should use the library's descriptive helper names, so the drop and move rules can be read and reviewed. What the code does must stay exactly the same: which selections can be dropped, and where.

SysmlProjectDnDMode sorts each dragged UClassifier into two pairs of flags. One pair is hasAstahOnlyClassifiers versus hasOtherClassifiers, decided by af.s. The other is hasDiagramClassifiers versus hasNonDiagramClassifiers, decided by af.c. Later it refuses a new parent in two cases: an af.s parent when other classifiers are in the selection, or a parent that is neither a UPackage nor af.s when astah-only classifiers are in the selection. A separate condition keeps "Activity Diagram" diagrams out of the candidate set when j.a holds for them. All three checks carry meaning that their names hide, so every rule that relies on them has to be taken on trust.

The library offers readable equivalents. af.s is the interface check, PresentationCheck.isInterface. af.c is the actor check, PresentationCheck.isActor. j.a is ObjectFlowStateUtil.isUmlActivityDiagram. I could wrap the opaque calls in local helpers with good names, but that only adds a layer over names the library already provides. It is better to call the descriptive API directly and drop the af and j imports. The sibling classes get the same treatment. CreateSysmlGeneralizationMode and SysmlNormalRelationMode use e.c and e.b, which become isActor and isInterface. CorrectSysmlModelForProjectModelCommand uses af.s and af.c. SysmlInternalBlockDiagramDnDMode reads t_2 and s(), which become diagramView and getDiagram(). Once all of them use one vocabulary, the SysML modes are consistent with each other.

The mapping must be exact, or the drop rules change without anyone noticing. Where af.s was used, isInterface must be used, and where af.c was used, isActor, with no swap between them. The negation in !af.s(newParent) has to survive as !isInterface(newParent). newParent is not necessarily a classifier, and the library's isInterface accepts a general model element, so that call keeps working for packages and other parents. The nearby comments still speak of af.s and af.c. They are worth revisiting so they match the new names.

Tests should pin down the behaviour. A mixed selection of interface and non-interface classifiers should set both flags of that pair. A selection containing an interface should not move under a non-package, non-interface parent. Other classifiers should not move under an interface. A UML activity diagram should be excluded from the candidates, while other activity diagrams are not.